The interstitial ad manager cannot be used by any screen except the splash screen. Its callback interface declares no methods, and every ad event casts the listener to a splash-specific type, so any other listener crashes the app with a class cast error. The splash screen also cannot simply implement the manager's own interface and receive "ad shown" and "ad loaded" events. On top of that, the ad SDK calls are made through unclear one-letter names, which makes consent and loading logic hard to check. Any screen should be able to listen for interstitial events, and the code should read plainly.

Right now `InterstitialAdManager` types `listener` as `AdCallback`, but `AdCallback` is an empty interface. Every Facebook and AdMob callback then casts `listener` to `SplashScreenActivity.SplashAdCallback` to call `onAdShown(position)` or `onAdDone()`. The manager therefore depends on the splash activity, and a listener that only implements `AdCallback` fails at the first ad event. The class comment even says the listener must be a `SplashAdCallback`. The AdMob side is hard to read as well. The field is typed `h`, the listener extends `b` with overrides named `a`, `a(i)`, `e` and `d`, and loading and showing go through `a.a(request.a)`, `a.b()` and `a.c()`. The consent check calls `a()` and `e()` on `ConsentInformation`.

The root problem is that the contract lives in the wrong place. I will give `AdCallback` the two methods the manager actually calls: `onAdShown(position: String)`, and `onAdDone()`, documented as "an ad has loaded". Every cast then targets `AdCallback`, and the import of `SplashAdCallback` goes away. I could drop the casts completely, because `listener` is already typed `AdCallback`. I am keeping the existing null-check-then-cast shape for now so the edit stays focused on the type. The doc comment changes to say the listener must be an `AdCallback`.

For readability I am switching to the public SDK names: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded`, `loadAd`, `isLoaded` and `show`. The request uses `AdRequest.Builder().build()`, with `addNetworkExtrasBundle(AdMobAdapter::class.java, extra)` for the non-personalized case. Google and Facebook both call their class `InterstitialAd`, so I am importing Facebook's as `FacebookInterstitialAd`. The consent condition reads `consentStatus` and `isRequestLocationInEeaOrUnknown`, and its logic is unchanged. Non-personalized ads, with "npa" set to "1", are requested only when the status is not PERSONALIZED and the location is in the EEA or unknown.

Behaviour has to stay the same in several places. `showInterstitial` still prefers AdMob and returns right after showing it. A dismissed Facebook ad still reloads. An AdMob ad still reloads on close. An AdMob load failure still falls back to Facebook only under the existing check. Several handlers bind the cast result and do nothing with it (Facebook error and dismissal, AdMob close and failure), and they stay no-ops. `onAdDone` is reached only from Facebook's `onAdLoaded`, and AdMob's `onAdLoaded` stays empty. That asymmetry may deserve a separate look. I am also making the companion `instance` private so everything goes through `getInstance()`. Any caller that reads `instance` directly still needs checking.

Other code has to move with this. The splash activity should assign `listener`, not `adCallback`, and override `onAdShown` and `onAdDone` in place of its old method names. Whatever declared `SplashAdCallback` probably becomes unused and should be checked. The rewarded ad manager and the consent listener use the same unclear names for `ConsentInformation` and the rewarded SDK, so they should get the same treatment to keep consent handling consistent.

A test should set a listener that implements only `AdCallback` and confirm there is no class cast failure. `onAdShown` should receive the current `position` on a Facebook impression and on AdMob opened, and `onAdDone` should fire when Facebook loads. The test should also check that the non-personalized request carries the "npa" bundle exactly under the consent condition above, and that `showInterstitial` shows AdMob and does not fall through to Facebook when `isLoaded` is true.